The Robolectric tests for the dynamic detail screen do not cover a video post that the viewer has already liked. On such a post, the viewer should be able to tap the heart to remove the like, reply to an existing comment, open the video player, and open the poster's home page. A regression in any of these paths would currently go unnoticed. I want one end-to-end test that drives these interactions against the fake server store and checks both the server state and the UI for each one. I also want to drop the imports this file no longer uses.

The existing DynamicDetailActivityTest opens posts by id, works against the in-memory STORE through helpers such as publish, comment, call, post and until, and checks server state after UI actions. The deletion test ends by waiting for the post to vanish and the screen to finish. Nothing yet exercises a type-3 video post, the liked-state heart, reply-to-comment, or the video and avatar click-throughs. The file also imports assertFalse and ExploreDongtaiBean, and as far as I can tell neither is used any more, so I'll remove both.

I'll set up the state through the same server calls the app uses rather than by poking fields. The poster publishes a post with type 3, a video URL and a videoImg under the store's static path, then leaves a comment. A second user, who becomes the logged-in viewer, likes the post by calling im/addcoment with type 1. When the detail screen opens, iv_like should show R.mipmap.ic_heart_red2, which I check through the drawable's created-from resource id. Tapping the heart should remove every type-1 remark on the server, and tv_like_num should read "0". Waiting with until on the store matters here because the request runs asynchronously, so asserting right away would be flaky.

For the reply, I take row 0 of recycler_comment before anything else changes, because the like toggle could rebind rows. Clicking that row should set the et_comment hint to "回复:" followed by the poster's name. After typing "nice" and pressing btn_send, the store should hold two remarks. The second remark's comId should equal the first remark's id, and its replyId should equal the poster's user id. That pins down that the reply is threaded to the comment and addressed to the comment's author, not just posted as a new top-level comment.

Finally, clicking dongtai_videos should start an activity whose "typeHttpUrl" extra is the c.mp4 URL. Clicking iv_avatar should start one whose "username" extra is the poster's id. I read both through shadowOf(screen).getNextStartedActivity(), in order. A related test for the video short fragment reads group joins from the application shadow instead, because that intent is probably started from an application context. I should check that both of these screens are started from the activity itself; otherwise the lookup returns nothing.